The real-name HTTP callbacks, check_charge among them, override two overloads both called `a`. The login HttpCallback then forwards onSuccess and onFailure to those overloads. This makes the code hard to read and forces tests to cast null to pick an overload. The callbacks should override onSuccess and onFailure directly, with unchanged behaviour.

CheckChargeCallback today overrides `a(b error, String str)`, which calls super and then reports onFail(-1, str). It also overrides `a(f response)`, which reports success only when response.a is non-empty and otherwise fails with response.d, or -1 when there is no response. The login-package HttpCallback only exists to route the core onSuccess and onFailure into these short `a` overloads, which log. That extra layer is the problem. The two overloads are told apart by parameter count and type, yet the test casts a null argument. I will override onFailure and onSuccess here and call super.onFailure and super.onSuccess, so the logging still runs first. The header comment will use the new names.

The same rename has to land in AuthExamineCallback, AuthenticationCallback, RecordOnlineTimeCallback and LoginInitCallback. In HttpCallback the logging moves into its own onSuccess and onFailure overrides. Any remaining callers of `a` probably still need a look. A test should call onSuccess(null), now without a cast, and expect code -1, so the null branch stays covered.